The download code in the surah list activity uses local names that tell a reader nothing, or tell them the wrong thing. The array of download choices is named as if it held line endings. The server base URL has a meaningless name. The chapter file name and the target folder carry abbreviations that look like leftovers. The same kind of naming shows up elsewhere in the app. I'd like these locals renamed to say what they hold, so the download paths are easier to read and maintain. Behaviour must not change at all: same dialog options, same URLs, same file locations, same error dialog.

The download-option dialog builds a CharSequence array holding "Download this chapter" and "Download All Chapters". It passes that array to setSingleChoiceItems and records the pick in selectOption. The array is called lineEndings, which has nothing to do with what it holds. Anyone reading the dialog code would stop and wonder whether it is tied to text formatting. I will call it downloadOptions.

MakeDownloadAllchapterLink and MakeDownloadChapterLink build the same kind of pair. One is a remote path under the hadithdata folder on the files server for HADITH_BOOK_ARRAY[1]. The other is a local path under rootPath. The methods differ only in how they choose the chapter index. The first reads it from listchpaterDownload at dwnLoadChapter. The second reads Tafseer_MyApp.whichChapter. The remote base is called ad3add, the StringBuffer holding the chapter's .bok file name is sbf, and the File for rootPath2 is diction. None of these names says what the thing is. I will rename them to serverPath, fileName and directory in both methods so the two stay parallel and easy to compare.

I considered going further. I could merge the two methods into one that takes the chapter index, or swap the StringBuffer for plain string concatenation. That would be a real improvement, but it is a behavioural refactor. It also touches the comma handling for InputFullPath and arrDesFil, and the split into splitfiles and arrDesFiles. I want this step to be purely about names so it can be reviewed at a glance and cannot change which files are downloaded or where they land. Names that other code depends on stay as they are: the fields arrDesFiles and selectOption, and the method names. selectOption is set from the downloader class, for example. Renaming those would reach beyond local scope, so only method-local variables change here.

There is little in the way of edge cases, because every rename is inside one method body. What I must check is that each use of the old name is replaced. That includes every use of sbf: the append call, the File construction, and both concatenations inside the if(!file.exists()) block. It also includes both the exists() and mkdirs() calls on the directory. A missed reference would fail to compile rather than misbehave, so the compiler covers that. I also need to make sure the new names do not shadow anything. The fields I can see in use here are rootPath, arrDesFiles, Comma and selectOption, and none of them collides with serverPath, fileName, directory or downloadOptions. It is still worth a quick look at the class's other fields.

The same cleanup fits the sibling classes, and I will apply it there in the same spirit. In displaydata, the inflated goto dialog view becomes gotoView and the chapter .bok File becomes chapterFile. In SyncedDownloaderUpdate, the cancel-confirmation AlertDialog becomes confirmCancel. In Tafseer_Ayyat_list, the separator-line strings get names that describe what they remove. In AboutActivity, the register button field gets a readable name. The AboutActivity one is a field, so I need to confirm nothing outside that class refers to it.

There is no logic to test directly. What should be checked is that nothing observable moves. The download dialog still lists the same two choices with the first selected. Both download methods still build the same URL and destination path for a chapter whose file is missing. The directory-creation failure still shows "Directory Making Error". A quick manual pass through single-chapter and all-chapter downloads, or a comparison of the built paths before and after, would settle it.